The profile screen still obtains its request queue from an in-house queue provider, while the rest of the app is moving to the standard Volley library for network requests. Profile requests, such as the password reset sent from the click handler, should run on a Volley queue like everything else, so networking is handled one consistent way.

Today ProfileFragment keeps a requestQueue field typed as requestcore.RequestQueue and fills it from RequestQueueProvider.getQueue(i()) while the view is being built. Other code leans on that field. The click handler builds the password-reset request and enqueues it with requestQueue.a(...). Since the click handler is switching to Volley's StringRequest and calling add(...), the fragment's queue has to be a com.android.volley.RequestQueue, or those calls will not compile. The other screens being switched create their queues with Volley.newRequestQueue, so I do the same here, passing i() as before.

I keep the field name and where it is set, so the click handler still reaches it as ((ProfileFragment) owner).requestQueue. The imports for requestcore, requestqueues and requests go away, replaced by the Volley ones. UrlBuilder stays. Any other code that calls the old a(...) method on this field still needs checking. A test should confirm that the reset request goes through the fragment's queue and its POST params still carry new_pass.